When the phone grants READ_PHONE_STATE but the telephony service reports no device id, the app should still store a usable identifier. It should fall back to the hardware serial, as it already does when the permission is refused, so every device gets a stable id.

The existing test only covers the refused-permission path. It turns off the read-phone-state permission on the shadowed TelephonyManager, sets Build.SERIAL to "SER0042", creates MainActivity, and expects "deviceid" in the "paagain" preferences to be that serial. A granted permission with a null getDeviceId() result is probably not handled the same way. MainActivity likely falls back only when the call is refused, so a null id may be stored or used as is. I want a missing id and a refused one to go down the same serial fallback, not a second special case. That keeps one place that decides the id.

I am widening the test to cover both cases in one method. It first runs with the permission refused and asserts the serial. It then grants the permission, sets the device id to null, creates the activity again and asserts the serial again. One caveat: the preference already holds "SER0042" from the first run. I need to check whether MainActivity rewrites the stored id on every create. If it keeps an existing value, the second assertion proves little, and I would clear the preference between the two runs.